The Bomber room no longer builds against the shared app code. The game, main, assets and batch handles it relies on now go by shorter names, and the bot's player field is now `p`. Player code now also passes itself when it asks whether a neighbouring tile is free, and Bomber's check does not accept that yet. Separately, pressing exit while in an online match or search sends the user back without dropping the multiplayer connection, which can leave them attached to a match they have left. Leaving should always end the online session.

Right now Bomber reaches its surroundings through `main`, `assets`, `batch` and `g.main`. It reads the touch state and land coordinates from `main` in update, plays sounds from `assets`, and draws through `batch` and `main.drawTexture`. It also takes `pvp` from `main.pvp` in the constructor. Those handles now go by `m`, `a` and `b`, and the game's own reference is `g.m`. Player already uses `bomber.g`, `bomber.charSideD`, `bomber.b` and `((Bomber)bomber).a.font`. So until Bomber switches over, this room will not compile. The rename is mechanical. I touch every use in the constructor, update, the menu touch handling, load, updateAssets, addCoins, draw, drawMultiplayerSearch and the peer-connected sound. I keep the arguments and call order as they are, so nothing about what gets drawn or played changes.

In `reduceBombsActive` the loop reads `bot.player.index`. The bot's player field is now `p`, so that becomes `bot.p.index`. Its job is unchanged: it decrements `bombsActive` on the bot whose player owns the exploding bomb. Bomb's explode calls this when the owner isn't the local player, so it matters for offline games against bots.

Player's four move methods now call `tileEmpty(x, y, this)`. So `tileEmpty` needs a third `Player` parameter. I'm adding it to the signature now so the callers resolve. Its body still starts with the same bounds check, returning false when tileX or tileY is above 8 or below 0. The point of passing the player is probably to let the check depend on who is moving, for example a player stepping off a bomb it has just dropped. I still need to look at the rest of the body and decide how the parameter is used there. I also need to check that no other caller, such as Bot, still uses the two-argument form.

The behavioural bug is in `leave()`. It only starts the app transition, so an open room, a quick-game search begun by `searchForQuickGame(3, 2)`, or a live match stays attached after the user exits. The code already has `disconnectFromCurrentGame()`, which the return/disconnect button uses. But that path is meant for going back to this room's own menu, with its own sound and state resets, and it may not close the connection itself. On exit I want the whole online session gone. So I call `pvp.disconnect()` directly before `g.appTransition.start(1)`, rather than routing through the in-room reset. That way the other peers see a real departure and don't keep waiting on us.

On edge cases: `leave()` is reached from the exit circle in update whether the user is online, searching, offline or on the menu. So `pvp.disconnect()` runs even when the menu's online button never connected. I need to confirm that disconnect is a harmless no-op on an unconnected or already-disconnected `pvp`. If it isn't, I'll guard it with `isConnected()`. I should also check whether anything else calls `leave()`, such as a back-key handler. If so, it now disconnects too, which is what I want.

For tests, the useful checks are behavioural. Exiting during a multiplayer search, and again during a running match, should leave `pvp` disconnected and start the transition. Exiting from an offline game or the menu must not throw. Bot bomb counts should still drop when a bot's bomb explodes. Movement should still be blocked at the board edges and by occupied tiles.